The RTP stream class and its neighbours in the RTP and SDP packages depend on helper classes with unclear single-letter names (such as `b.f.b.j` and `b.f.b.g`) for null checks on parameters and for the marker argument of the default-argument constructors. The code is hard to read, and it ties the project to classes that nobody recognises. These references should point to the standard Kotlin runtime instead. Null-argument checks, the defaults-mask constructors and the companion objects must behave exactly as they do today.

`RtpStream` checks `sessionInfo`, `sessionId` and `rtpFactory` for null in its main constructor. It also checks the argument of `send` and of `setTimeoutController`. All of these checks call `j.b(value, "name")`. The synthetic constructor that fills in defaults takes a trailing parameter of type `g`. In that constructor, bit 2 of `defaultsMask` substitutes an empty session id and bit 4 substitutes a new `RtpFactory`. The `Companion` constructor takes a `g` marker too. These types carry no meaning at the call site. In practice `j.b` is the parameter null check and `g` is the default-constructor marker, so the stable, well-known equivalents are `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker` from `kotlin.jvm.internal`.

I could replace the checks with `Objects.requireNonNull` or hand-written guards. I prefer the Kotlin intrinsics for two reasons. They keep the same failure behaviour that Kotlin-compiled callers and the rest of the code base expect. They also leave the synthetic constructor signatures in the shape the Kotlin compiler uses for default arguments, with a mask followed by a `DefaultConstructorMarker`. Changing the marker type alters the constructor's signature, so anything that invokes these synthetic constructors or `Companion(g)` must move to the new type at the same time. `RtpPacket` and the SDP attribute classes (`Attribute`, `RtpMap`, `FmtpH264`) use the same helpers, and in the regex code they also use the matching `Regex`, `MatchResult` and `StringsKt` counterparts, so they change together. Other callers probably need a search as well. I still need to check that the Kotlin runtime version on the classpath exposes `checkParameterIsNotNull`.

The logic itself stays the same. The mask bits are still tested with `(defaultsMask & 2) != 0` and `(defaultsMask & 4) != 0`. `send` still drops packets with only a debug log when `isOpen` is false. `setTimeoutController` still checks with the `"<set-?>"` label. Only the names of the helpers change.

Tests should pin down several cases:
- Passing null for each checked parameter of the constructor, `send` and `setTimeoutController` still fails.
- The defaults-mask constructor yields an empty session id under bit 2 and a fresh `RtpFactory` under bit 4.
- Sending before `open` is still a no-op.

The project should also compile with no remaining reference to the old `b.*` packages.